The boolean paths in PrimitiveCodec are harder to read than they need to be. Both encode methods convert a boolean to 0 or 1 through a mutable local and an if/else before writing the varint. decode converts the varint to a flag, then compares that flag with zero again to get a Boolean. I want these paths simplified to the obvious form so the code is easier to review. The bytes written and the values read must not change.

Today PrimitiveCodec switches on `kind`: case 0 handles doubles and the default branch handles booleans. In both `encode(ReverseProtoSink, Object)` and `encode(ProtoSink, Object)`, the boolean branch declares an `int i` at the top of the method. It sets `i` to 1 or 0 from `booleanValue` in an if/else and then calls `writer.writeVarint32(i)`. In `decode`, the boolean branch sets an `int f` to 1 when `reader.readVarint32() != 0` and to 0 otherwise, then returns `Boolean.valueOf(f != 0)`. That is a double conversion, and it means the same thing as returning `readVarint32() != 0` directly.

I'll collapse each of these into one expression. The encoders get `writer.writeVarint32(booleanValue ? 1 : 0)`, and decode returns `Boolean.valueOf(reader.readVarint32() != 0)`. The method-level locals `i` and `f` then have no use, so they go too. I'm keeping the switch on `kind` and leaving the double branches and the `Intrinsics.checkNotNullParameter` calls alone. Restructuring the codec is outside the scope of a readability cleanup. The two encode overloads repeat the same body for different sink types, and I'm leaving that duplication alone for the same reason.

Behaviour should be identical. true still writes varint 1 and false writes 0. On decode, any non-zero varint, including values other than 1, still reads back as true, and only 0 reads as false. A test should round-trip true and false through both sink types and check the exact encoded bytes. It should also decode a varint such as 2 and assert that it yields true, which pins down the non-zero rule.